While the current order is still searching for a car, the sheet's title should cycle through the search titles and fade in with each change. The title logic now lives in OrderTitleController, but that controller reads the title view from the binding under a field name the binding does not offer, so the title code cannot build against it. The search titles need to appear again.

OrderViewBinding currently exposes the sheet's header as `title`, a ShimmerTextView. OrderViewImpl now starts OrderTitleController's `updateTitle` from its flow loop while the status is SEARCHING_CAR, and cancels `titleSubscription` and the animator otherwise. The controller reaches the header through the binding as `titleText`, and that name is missing. I could change the controller to read `title`, but the controller is written in Java against its own names, just as it calls CoreExtensions.asList and MiscExtensions.inflect. So I will give the binding the name it expects: a second final field, `titleText`, set from the same `title` argument in the constructor. Both names then refer to the same view, and existing callers of `binding.title` keep working. Nothing else in the binding changes.

The other changes are part of the same work. OrderViewImpl gets a JVM name on its `binding` getter, and TitleSearchCarChangeTimer is replaced by the controller plus the small helper objects it calls. A test should check that once the order reaches SEARCHING_CAR, `binding.title`'s text becomes one of carSearchTitle1–3 or carSearch with the GENITIVE name. Reading `title` in the test also shows the two fields point to the same view.